Reverse geocoding in PlacesUtils always calls the hard-coded Google Maps endpoint. Tests that run against the local backend replacement therefore can't resolve a place name like "Berlin, BE - Germany". They are stuck asserting the no-location fallback. Runs and tests need to be able to point geocoding at another service.

Right now PlacesUtils builds the reverse-geocode URL by prefixing the fixed Google Maps base to the "maps/api/geocode/json?" path. It then adds the latlng, language and key query parts and sends the request through the shared AsyncHttpClient. That offers no seam for tests. The MainActivity test can only wait up to 20 seconds and accept NO_LOCATION, which is slow and proves little. HMConnection already reads its base from the hm.base_url system property, so I'll follow the same pattern here. I'll read hm.geocode_url once into a static constant, defaulting to the current Google base, and keep the path appended after it. That means the value must end with a slash.

Because the property is read when the class loads, it has to be set before PlacesUtils is first touched. BackendListener sets hm.base_url in testRunStarted, so it should also set hm.geocode_url to the same local server URL. The backend probably then needs to answer the geocode path. The test should wait for the resolved "Berlin, BE - Germany" text instead of the fallback.